The "Stock total" line in the purchase line preview sometimes shows one hundredth less than it should. A value like 2.34 can display as 2.33 because of floating-point error. The value should still be cut to two decimals, not rounded, but exact decimal inputs must keep their digits.

Right now LineaPreviewResumen computes the stock text as floor(stockTotal * 100) / 100 on a Double and then formats it with textoCantidad. Multiplying a binary double by 100 can land just under the intended integer. A stock that prints as 2.34 can produce something like 233.999…, which floor drops to 233, so the user sees 2.33. Truncating is intended, as the comment about 2.339 showing as 2.33 says. The bug is that exact two-decimal values get pulled down by representation error.

I'll build a BigDecimal from stockTotal.toString(), not from the raw double. toString gives the shortest decimal form, so 2.34 stays 2.34. Then setScale(2, RoundingMode.FLOOR) does the truncation in decimal arithmetic, and I convert back to Double for textoCantidad. FLOOR rounds negatives toward minus infinity, the same as floor did, so behaviour there doesn't change. The kotlin.math.floor import is no longer needed. A test should check that 2.339 shows 2.33 and that values like 2.34 and 1.1 keep their exact digits.